The conversation messages screen no longer builds. The attachment callback interface has renamed its methods, and the application instance is now reached differently, so this fragment's overrides and its view model factory call are out of date. Bring the screen back in line so it compiles and keeps opening attachments and full-screen content as before.

ConversationMessagesFragment implements AttachmentCallback through onAttachmentClick and onFullScreen. It builds ConversationMessagesViewModelFactory from App.accessor.getInstance() and navArgs.conversationId. Other classes implementing the callback, such as FullScreenAttachmentActivity, now override onAttachmentClicked and onFullScreenRequested. Workers now pass App.instance to NotificationHelper, and ThreadListFragment and the create activities pass it to their factories. This fragment's overrides therefore match nothing in the interface, and the app getter is being phased out.

I rename the two overrides and leave their bodies as they are. They still call intentHelper.openFullScreenAttachment and openFullScreen with activity cast to BaseActivity. I switch the factory argument to App.instance. I am not adding compatibility shims or default methods on the interface, because every implementer is being renamed together. Other implementers of AttachmentCallback that I haven't touched probably still need a look. A test should check that tapping an attachment in a conversation opens the full-screen attachment view. It should also check that a full-screen request from an embedded player still reaches openFullScreen.